The login and account view-binding classes in the user module locate their child views through a helper, `c34`, that lives in an advert/admob component package. The user UI therefore depends on an unrelated ad module for basic view lookup. These bindings should do their lookups without that dependency, so the user module can be built and maintained on its own.

Today `UcLoginSwitchMobileBinding.bind` looks up `etAutofillPassword`, `llArea` and `subContainer` with `c34.a(rootView, id)`. It breaks out of `missingId` when a lookup returns null. The helper's name is unclear, and it sits under `com.ixriza.sdk.component.advert.admob`, which has nothing to do with login. The same pattern runs through the sibling bindings: `UcLoginSwitchEmailBinding`, `UcLoginDialogMobileBinding`, `UcLoginDialogEmailBinding`, `UcLoginDialogFragmentBinding`, `UcBindStepOneContainerBinding`, the modify-mobile binding and the bind-mobile binding. All of them need the same fix.

I'll switch to `ViewBindings.findChildViewById` from the viewbinding library we already import `ViewBinding` from. That is the standard generated-binding lookup, and it returns null on a missing view, so the existing `missingId` null-check flow stays unchanged. I'm assuming `c34.a` behaves the same way, but that still needs a look. The method is generic, so no casts are needed here. The files that already cast can keep their casts. Once every binding is switched, the import of `c34` should have no users left in this module, which I still need to check. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a missing id still produces the "Missing required view" exception path.